The cached file download path has three failures. If a stored checksum file is empty, which happens after a download that had no checksum, the next request for that URL throws instead of deciding whether to download again. If a transfer breaks partway, the half-written file stays in the cache, and a later request can take it as a complete download. And a URL whose folder name contains a dot, but whose file name has none, gets a wrong base name and extension. All three should work: empty checksums compare cleanly, broken downloads leave nothing behind, and dots in folders are ignored.

In the checksum branch, the code fetches the server value with getChecksumFromUrl, opens a Scanner on checksumFile and calls s.next() to get the first whitespace-separated token. On an empty file, next() throws NoSuchElementException, and nothing here handles it, so the request fails. The Scanner is also never closed. I want an empty file to read as an empty string. That way the comparison with serverCheckSum still runs, and a non-empty server value forces a re-download. I'll guard with hasNext() and close the scanner once the token is read. If the server also reports an empty checksum, the two match and no download happens. That seems consistent, but how getChecksumFromUrl reports a missing checksum still needs a look.

The download loop reads into a buffer of FILE_DOWNLOAD_BUFFER_SIZE bytes, writes to fos and queues a progress callback while nativeProgressHandlerPtr is non-zero. It closes both streams only when read returns -1. If is.read or fos.write throws an IOException, the exception leaves the method with both streams open and a truncated file on disk. The file's presence is apparently what a later request relies on, so the truncated file passes for a finished download. I'll wrap the loop in a try and catch IOException. The handler closes fos and is, deletes f, and rethrows, so callers still see the same failure they saw before. Rethrowing seems better to me than swallowing the exception or reporting a partial success.

One edge case: if fos.close() itself throws inside the handler, the delete never runs and the original exception is masked. I accept that for now, because the close is on a stream that has already failed. Progress callbacks already queued for the partial data will still run. After a failure, fileSize may be -1 when the server sent no length, and the code already tolerates that.

In the name parser, extIndex is simply lastIndexOf('.') on the URL path. For something like "/v1.2/readme", that splits at the folder's dot. I'll keep the dot only when it comes after the last '/', and otherwise use -1. When the path has no slash at all, lastIndexOf('/') is -1, so any dot still counts. The code below must already cope with extIndex == -1 for paths without any dot, but I should confirm it produces an empty extension and the full name, not a bad substring. The "/x/report.tar.gz" example in the comment still gives "report.tar" and "gz".

Tests should cover these cases. An empty checksum file, with a non-empty server checksum, should trigger a download and not throw. A stream that fails mid-read should leave no file in the cache directory and surface the IOException. Paths such as "/a.b/file", "/a.b/file.txt", "file.txt" and "/x/report.tar.gz" should give the expected base names and extensions.